The result observers in the live-map screen build anonymous callback objects inline, each silently reaching into the activity. The same pattern appears in other screens. I want these result handlers pulled out into named, self-contained pieces so they are easier to read, reuse and test, with unchanged behaviour.

Today the `mMapDeviceLiveData` observer passes `dealRequestResult` an anonymous `GetResultCallback`. That callback ignores its own `any` argument and reads the outer result with `it.getOrNull()`. It stores the bean in `mMapDeviceBean` and calls `setMapData` only when the bean is non-null, and the `dealRequestResult` call carries a trailing `false` argument. The `mMapLiveStatusLiveData` observer's callback finishes the activity whenever `mLiveStatus != 1`. Both objects capture the activity implicitly, so their logic can't be exercised on its own.

I'll move each into a named callback class that takes the activity explicitly. The map-device one also takes the result, because it reads the result rather than `any`. The callbacks then need access to `mMapDeviceBean`, `setMapData`, `mLiveStatus` and `finish()`, and I still need to check that their visibility allows it. The `false` flag must be kept. The fences-delete callback gets the same treatment elsewhere. Tests should cover three cases: a null bean leaves the map untouched, a present bean is stored and rendered, and `finish` runs only when `mLiveStatus` isn't 1.